Account handling is being consolidated under one account manager, and the news screens still ask the old login helper, DjLoginManager, for "the current account id". That name hides the fact that the app works with a selected child account, which the home screen lets the user switch between. News lookups, including the full list, the chosen list and the filtered live lists, should read the currently selected child account from the same place the home screen uses. That way the list a user sees always belongs to the account they picked, and the old helper can be retired.

Every query in NewsLocalDataSource scopes its rows by account. The helpers that call queryByNewsType and queryAllShowNews branch on whether the news type is ALL. The live-data path picks one of eight DAO overloads, depending on news type and on whether chooseType and watchType are ALL. In every one of these branches the last argument is DjLoginManager.getCurrentAccountId(), read at the moment the query is built. The DAO, the show/choose/watch filters and the branching stay as they are. Only the source of the account id changes.

The reason is the account model. The home screen's switchAccount already reasons in terms of a current child account: it compares the requested id against the selected child account and then switches the selection. News rows are also written with a fallback to the current account id when ad_user_id is missing, in the remote data source, the detail view model and the settings repository. If reads and writes asked different helpers, or helpers with ambiguous names, a user could switch accounts and still see another account's messages. I want every caller to ask one thing, AccountManager.getCurrentChildAccountId(), so the id used for writing, reading and switching is plainly the same.

I could keep DjLoginManager as a thin wrapper that forwards to the new manager, which would leave this file untouched. I'd rather not. Two names for the same value is what made the meaning unclear in the first place. I also considered passing the account id into the data source's constructor, but that would be captured once and go stale after a switch. Reading it at query time keeps today's timing exactly, so a plain one-for-one substitution at each call site is the least risky option.

The live-data queries bind the account id when they are created. A LiveData obtained before a switch keeps observing the old account, and that is true today as well. Whoever observes it has to request a fresh query after switching, and I'll check that the news page does this. It also still needs a look what getCurrentChildAccountId returns before any child account is selected or after logout. If it can be empty, queries simply return nothing, which is acceptable. I don't want it to throw in a place where getCurrentAccountId did not.

The same swap is needed wherever the old helper appears. In the news data sources and the detail view model, it applies to the ad_user_id fallback. In SettingRepository it covers the message fetch, the push on/off rows (-1 for off, 0 written for on) and hasPushEnabled. In HomeViewModel, the child-account comparison, switching, loading the child account list, redirectToLogin and the app-setting calls all move over. HomeAccountInfoModel's default accountType also needs it. After that I'll search the whole project for remaining DjLoginManager imports before dropping it.

A test should select child account A, insert news for A and B, and check that each query path returns only A's rows: both branches of the ALL check in queryByNewsType and queryAllShowNews, and all eight live-data combinations. Switching to B and re-querying should return only B's rows. A message saved without ad_user_id should come back for the account that was selected when it was saved. Push settings written for one child account should not change hasPushEnabled for another.